In the Celsius coin transactions screen, a pull-to-refresh that hits a server error or an exception leaves the refresh spinner turning forever. The shared transaction list is also swapped from a background thread while the list adapter may be reading it, which risks inconsistent display or crashes. The spinner should always stop, the list should update safely, and the background worker should not outlive the screen.

The fetch runnable runs on the background executor. On a server error it alerts and returns early, and in the catch block it only logs. Neither path reaches the runOnUiThread block that calls notifyDataSetChanged, which is probably also where refreshing gets turned off, so the swipeRefreshLayout keeps spinning. I'll post setRefreshing(false) to the UI thread on both paths. Also, in the record and records branches the code assigns the freshly built array to the static CelsiusCoinActivity.jsonArray while still on the worker thread, and only afterwards asks the adapter to refresh on the UI thread. The adapter probably reads that static field, so between the assignment and the notify it can see a list whose size doesn't match what it last laid out.

Instead I'll keep the new array local and compute one final value for rows: the new jsonArray when record or records is set, otherwise the existing static list, which keeps the old fallback. That value is saved to Prefs from the background thread as before, and the static field is assigned inside the UI-thread block right before notifyDataSetChanged. That way the data swap and the notify happen together. In onDestroy I'll also call executorService.shutdown() next to the internet receiver cleanup, so the executor does not keep running after the activity is gone. A test should check that the spinner stops after a server error and after a thrown exception, and that the list and Prefs end up holding the same rows.